Two bead jobs misbehave, and the test suite does not catch either. On a phone set to German, or any locale that uses a comma as the decimal point, choosing custom pipe input should start from the standard size (110) with a wall thickness of 14.86 that the form can read back. Today the thickness is written with a comma that the form's own parsing does not accept. Separately, pausing and quickly resuming the live data screen should leave a single thread polling the unit, not two. Both behaviours need regression tests.

The `start` helper calls `AppRun.startMain(intent).get()` and keeps only the activity, so the returned `ActivityController` is lost. That is enough for tests that only click through the app. It is not enough for the live data job, because I need to drive lifecycle transitions on the same activity. I'll keep the controller in a field next to `main` and set `main` from it. Every existing test goes through `start`, so they keep working unchanged.

For job 16, the root cause is in `BeadDetailsFragment`. It formats the custom wall thickness with `Locale.getDefault()`, and its text watcher then reads that text back with `Double.parseDouble`. Under a comma locale those two disagree. The fix there is to format with `Locale.US` so the text always uses a point. I could make the parsing locale-aware instead, but then every place that reads the field would have to change. The test runs under `@Config(qualifiers = "de-rDE")` so the default locale really uses a comma. It connects, goes to the bead details, picks `radio_pipe_input_custom`, and asserts "110" for the size and "14.86" for the thickness. Checking the exact string pins down both the point and the two decimals.

For job 22, `onPause` only clears `updateThreadEnabled`. The old loop checks that flag only at the top of each pass, so a resume inside the same pass sets the flag back to true before the old thread sees it. Every start creates a new thread, so both threads keep polling. The fragment will record the current thread in a volatile field, and the loop will also require that it is still that thread. The test walks to an issued bead with "P-800", calls `controller.pause().resume()`, and waits about a second so the old loop can reach its next check. It then counts live threads whose stack contains a `run` frame in an inner class of `LiveDataUpdateFragment`, and expects exactly one.

The wait is the fragile part. A pass can take up to the 5 s latch wait plus a 100 ms sleep, so one second is probably only enough because the stub unit answers quickly; if that stops holding, the wait needs revisiting. The stack filter could also match another inner class of the fragment that has a `run` method. At assert time the main thread is inside the test, though, so only real polling threads should match. Any new inner runnable in the fragment still needs a look against this filter.